The presenters don't agree on which callback type they hand to EntityCallback. SitePresenter, the address, province and gift-order presenters use ApiCallback, GiftReceivePresenter uses ResponseCallback, and LogisticPresenter already uses ResultCallback. LogisticPresenter also calls add instead of addSubscription. Every presenter in the app should use the same callback interface from the rmlib presenter package and register subscriptions the same way, so the network layer has one contract and the old names can eventually go away.

SitePresenter has two methods that query the Gaode datasearch endpoint: one for sites and getCityData for cities. Each wraps an anonymous ApiCallback<GaodeBean> in an EntityCallback built from view.getEClass(). One forwards onCompleted to view.onCompleted and the other to view.CityCompleted. Other presenters use ResultCallback or ResponseCallback for the same role, so EntityCallback is being fed three interchangeably named types. I'm settling on ResultCallback because LogisticPresenter already uses it. In SitePresenter that means changing the import and both anonymous class declarations. The overridden methods and their routing to the view stay exactly as they are. Whatever else each anonymous class overrides needs a quick check against ResultCallback's signatures, but it is probably just the error path.

The same swap goes through the address list and edit presenters, AddressPresenter, ProvincePresenter and GiftOrderPresenter. GiftReceivePresenter moves off ResponseCallback. LogisticPresenter's call to add becomes addSubscription, so it is tracked like the rest. I won't keep aliases for the old names, because that would keep the inconsistency alive. Any remaining references to ApiCallback or ResponseCallback across the project still need a search. A test should confirm that SitePresenter still sends a successful GaodeBean to onCompleted for sites and to CityCompleted for cities, and that failures still reach the view.